The native interstitial controller is out of step with the other ad controllers. It still uses the old pool-check and pool-clear calls on the manager and the oddly named `seShowNativeIntersAd`. Those names are being retired across the ad layer, so this controller should match its siblings. Showing an ad should also make sure the shared failure dispatcher exists.

Right now `show()` fires `callbacks.triggerSecondary()` and clears the pool for `NATIVE_INTERS_AD` through `manager.clearPool`. It then looks up that type's job in `manager.stateMap`. `load()` returns early when `manager.hasPooledAd` reports nothing cached, which leaves any existing job alone. Otherwise it cancels the prior job, launches `manager.seShowNativeIntersAd(activity, true)` and stores the new job under the same key. The interstitial, native, native-template, reward and banner controllers are all moving to static cache helpers on `AdController` that take the manager explicitly, and to properly named show methods. If I leave this file behind, it will probably stop compiling once the old manager methods go away. It would also be the odd one out.

I keep the control flow identical: the same early return, the same cancel-then-replace of the single job per type, and the same order in `show()`. I add `AdFailureDispatcher.getInstance()` right after `triggerSecondary()`, as the interstitial, native and native-template controllers do, so the callback still fires first. Tests should pin down a few behaviours. `show()` clears the cache and cancels the stored job. `load()` with no cached ads leaves an existing job running. `load()` with a cached ad cancels the old job and stores exactly one new one that calls `showNativeIntersAd`.